Several detail screens keep the identifier they were opened with in a field called `id_2`. The name gives no hint of what it holds, and it is used to build requests, to pass data to the next screen and to save state. The question detail screen is the main one, but the course record and research review detail screens have the same problem. The field should say what it holds, such as a question id, so the code is easier to read. Behaviour must not change.

In the question info activity, `id_2` is read from the bundle under the key "id" when the screen starts or is restored. It then goes to the server as the "qid" query parameter in `LoadData`. It is put back under "id" when launching `AddAnswerActivity` from `btn_answer`. It is also written under "id" in `onSaveInstanceState`. Each of these treats it as the question's id, so I'll call it `questionId`. The course record and research review screens have the same field: it feeds "course_id" in one and "id" in the other. I'll name those `courseId` and `reviewId` so the three screens stay consistent, and I'll update the comment in the review screen that mentions the old name.

This is a rename of a private field only. The bundle keys stay "id", and the request parameter names stay "qid", "course_id" and "id". That matters because other screens probably start these activities with those keys, and saved instance state uses them too. Renaming the keys would break callers and the restore after process death. Because the field is private, no other class should refer to it. A quick search for `id_2` across the project is still worth doing, in case the pattern appears elsewhere. The compiler will catch any reference I miss. A test, if any, should pin down that the "qid" request and the "id" extras and saved-state entries carry the same value as before.